The share-result handling, like the other share and submission code, passes raw integers to Toast.makeText for duration and to setVisibility for the progress bar. Nobody reading it can tell that 0 means a short toast or 8 means "gone" without looking the values up. Replace these magic numbers with the named Android constants so the code reads plainly. Behaviour must stay exactly the same.

In ShareResultHandler.handleMessage, each of the three outcomes (0 failure, 1 success, 2 cancelled) does the same three things. It shows a toast with a literal 0 as the duration, re-enables DetailActivity.shareButton, and calls DetailActivity.progressBar.setVisibility(8). The 0 is Toast.LENGTH_SHORT and the 8 is View.GONE. Swapping in those constants compiles to the same values, so nothing changes at runtime. This file needs an import of android.view.View, because it only brings in Toast, Handler and Message today. I considered folding the three repeated branches into a helper, but that is a separate refactor. I'm keeping this strictly to naming the constants so the review stays trivial.

The same literals appear elsewhere, and I'll fix them all at once. ShareMessageHandler uses them too, and its comment explaining that 8 is View.GONE becomes redundant once the constant is used. ShareSmileActivity has several toasts with 0 and one with 1, which should become LENGTH_LONG, not LENGTH_SHORT. A test can only confirm that the code still compiles and that the toasts and progress bar behave as before.